Across the app, every AndroidQuery call is wrapped in an explicit cast back to AQuery, for example ((AQuery)aq.id(R.id.banner)).gone(). The casts add noise, make chained calls hard to read, and in some files keep an import alive only for the cast. Calls should read as plain fluent chains with the same behaviour.

In this class, hideBanner, showBanner, setNavBarBtnRightClick and setNavBarBtnLeftClick each cast the result of aq.id(...) to AQuery before calling gone, visible or clicked. The only reason for the cast is that the compiler has to see an AQuery-typed receiver. If the field aq is declared as AQuery, and the library's fluent methods such as id return that same type, probably through a self-referencing generic base class, then the cast does nothing. I will confirm how aq and those return types are declared before dropping the casts. Once the casts are gone, the com.androidquery.AQuery import here is unused and can go too, unless the field's declaration still needs it.

The same pattern appears in fragments and custom views, including the nested double cast in RowDetailPhone.putCallImages and the chained typeface(...).clicked(...) calls in ProVersionFragment. All of them get the same treatment. I will remove an import only where nothing else in the file uses AQuery. No behaviour should change, so the real check is that the project compiles and the banner and nav-bar buttons still hide, show and fire their handlers.